In the cloud file browser, pressing Back inside a subfolder closes the whole screen instead of returning to the folder above. Someone who goes a few levels deep loses their place and has to open the browser again. Back should move up one folder at a time, and it should only leave the screen once the user is at the top-level folder.

KpMain is a ListActivity that keeps the current folder in m_path and lists it by calling m_api.getKPFile with that path. It has no back handling of its own, so Back falls through to the activity default and finishes it wherever the user is. I plan to override onBackPressed. At "/" it defers to super and the activity finishes as before. Otherwise it cuts m_path back to the parent and reloads through getKPFile. Paths seem to end in a slash, so I search for the last '/' starting at length minus two and keep everything up to and including it. That turns "/a/b/" into "/a/". I rely on the existing listing path to refresh the view and don't keep a separate history stack, since the path already says where the parent is.

The test in CloudSaveTest puts a/b/c.mdf, clicks into a and then b, and checks that c.mdf is listed. It sends Back as key down and up through dispatchKeyEvent. After the first Back, b should be listed, and after the second, a should be listed, with isFinishing still false. A third Back, now at the root, should make isFinishing true. This pins both the step-up behavior and the exit at the root.